The receiver nested in NoSwipeUniversalConfigActivity keeps its owning activity in a field named mUniversalTitle, which says nothing about what it holds and reads as if it were a title view. Give the field a name that says it is the activity, so readers aren't misled.

InnerBroadcastReceiver extends SmartNetStateReceiver. Its constructor stores the NoSwipeUniversalConfigActivity it is given. In onReceive it calls super first, then forwards intent.getAction() and the intent to the stored object's revMyBroadcast. The field is called mUniversalTitle, but it holds the activity itself, not a title. That is unclear and makes the forwarding harder to follow. The fix is a plain rename to mActivity. Behaviour stays exactly the same: the same object is stored and the same call is made, in the same order after super.onReceive.

The same nested receiver pattern, with the same misleading field name, appears in UniversalTabActivity, UniversalConfigActivity and UniversalFragmentConfigActivity. I rename it in all of them so they stay consistent. In UniversalFragmentConfigActivity the constructor parameter carries the old name too, so it becomes activity there. The field is private to each nested class, so nothing outside should be affected, but a compile run would confirm that. No new test is needed beyond checking that broadcasts still reach revMyBroadcast.